The log-sending flow in MainActivity no longer fits the classes it calls. MyVpnService and MainActivity are now written in Kotlin, and the status holders this flow uses (the Neon log-send indicator and the preferences store) are moving the same way. The flow still uses the old accessor style, so it does not build against them. It should work exactly as before: progress and phase updates during sending, the VPN-running note in the log, and the pending log body saved for a later retry. The change is to the call shape only, not the behaviour.

Today sendLogsOnlyCoroutine drives its state through Java-style accessors. In non-silent mode its progress callback calls NeonLogSend.setPct with the percentage, and before the upload it calls NeonLogSend.setPhase("Отправка…"). When it reports whether the VPN is up, both in the user-facing log line and in the VpnLogger.i summary, it reads com.soltanex.MyVpnService.isRunning as a property. At the end it calls PrefsManager.setPendingLogBody. On failure it stores the full logs. On success it stores the logs if the compact route was used, and an empty string otherwise.

The callees are changing shape. MyVpnService is now a Kotlin class, and its running check is probably a function on its companion, so the property read no longer resolves and needs to become isRunning(). NeonLogSend and PrefsManager probably become Kotlin objects that expose pct, phase and pendingLogBody as mutable properties. Their setters would then be reached by assignment, not by setX calls. I will confirm each shape against the new declarations before editing, because a mismatch here is a compile error, not a quiet change in behaviour.

I am not adding compatibility shims such as @JvmStatic wrappers or explicit setX functions on the Kotlin side. That would keep two ways to write the same state and leave this file in an odd style. Changing the call sites is smaller and matches how the rest of the converted code will read. The existing try/catch blocks around the PrefsManager writes stay, so a storage failure is still swallowed as before. The conditional between logs and "" is only moved to the right-hand side of the assignment, so the compact-route logic keeps the same meaning. The onProgress lambda stays null when silent, so silent sends still never touch NeonLogSend.

Other callers of these four accessors elsewhere in the project probably need the same treatment, and I need to search for them. For testing, the main guard is that the module compiles. Beyond that, a check should pin down three things. First, a non-silent send updates the indicator's pct and phase. Second, the VPN line shows "да" or "нет" according to the service state. Third, the pending log body holds the logs after a failed send, the logs after a compact send, and an empty string after a full successful send.